The menu settings screens opened from the social menu record no client logs tied to the platform's current game play session. Their menu interactions should be logged against that session so they can be analysed, without every social-menu caller having to assemble the logging itself.

MenuSettingsViewModelFactory currently takes a MenuCL, an AchievementsRepo, a SocialRepo and the Application, and has no constructor that builds the menu client log itself. I want the view models to receive a MenuCL, so the primary constructor probably takes one as its first argument, and create() passes it through. I still need to check the create() branches and the view model constructors for this. Keeping MenuCL injectable through the primary constructor lets tests and other entry points supply their own.

For the social menu, I add a secondary constructor that takes the same arguments minus the MenuCL. It builds MenuCL from NetflixPlatformProvider.gamePlaySessionId, so social call sites need not build the MenuCL and don't each reach into the platform provider. The session id is read once, when the factory is built. If the session changes, or the id is unset at that moment, the log carries a stale or empty id, and I need to check what gamePlaySessionId returns in that case. A test should confirm that the convenience constructor uses the current session id and that the primary constructor forwards a supplied MenuCL unchanged.